WelfareCenterFragment overrides its lifecycle callbacks and reaches its host activity through short, unclear method names (o(), U1, Z1, c2). Nobody reading it can tell which callback runs when, and it no longer lines up with the other fragments on the same base class, which are moving to the standard Fragment names. The fragment should use the ordinary Fragment lifecycle and accessor names, with exactly the same behaviour, so it is readable and keeps building against its base class.

Right now the fragment calls o() in three places. One is the isTopActivity check that drops state changes while the page is not on top. The other two pass it to AppFrameworkUtils.getServiceType when building either a DetailGESRequest (for ids starting with "gss|proxy_") or a plain DetailRequest. U1 calls super and then clears PointsCardManager. Z1 and c2 only call super. The names themselves say nothing. In MultiTabsFragment, which extends the same AppListFragment, c2 becomes onDestroyView and o() becomes the activity, so the base class probably now declares the standard names. If so, these @Override methods would stop compiling unless they are renamed too. That is why I rename them here instead of adding wrapper methods. Wrappers would leave two names for one callback.

The mapping I intend is o() to getActivity(), U1 to onCreate, Z1 to onDestroy and c2 to onDestroyView. Before I commit to it, I want to confirm that o() really is the plain activity accessor with nothing extra, and that Z1 and c2 are not swapped, because putting logic in the wrong teardown callback would change behaviour later. The order in onCreate has to stay the same: super first, then clear the points. Other subclasses of AppListFragment that override these methods probably need the same rename and still need a look. A test should check that creating the fragment clears the points data and that a state change is ignored while the page is not the top activity. It should also check that both request kinds get the service type from the host activity.